The trade menu has three small state bugs. Item rows can inherit a leftover draw color. A limit-reached dialog keeps its flag after dismissal, so the next dialog is misread. Offer slots can be selected outside the stage where selection belongs. All three should behave consistently.

In the item list loop, each row calls applyItemColor(item), and the selected row is then overridden with cyan. If applyItemColor leaves the color alone for ordinary items, probably the color from the previous row, possibly that cyan, leaks into later rows. I'll reset with GlGraphics.setColor(-1) before applyItemColor so each row starts from a neutral state. This is simpler than making every branch of applyItemColor set a color. In dialogState 2, when limitReached == 1 the handler only clears pendingDialog. The flag stays at 1, so a later dialog in that state closes quietly instead of calling NativeConnection.tradeCancel(). Clearing limitReached to 0 there fixes it.

The tw_item_hit0 to tw_item_hit4 selection loop runs no matter which stage is active. So a touch in another stage can consume the touch and select a myOfferItems slot. Adding stage == 7 to the loop condition stops the whole scan outside that stage, which is less intrusive than wrapping the block. I assume 7 is the stage where the player edits the offer; that needs a check. Tests should cover three things: plain rows drawn after a cyan selected row, a second cancel after a limit dialog, and hit touches in other stages being left unconsumed.